The home course bean carries members nothing reads: a category name with its getter, a getter for the show-unit flag, and a setter for the course list. They make the model look wider than it is. Trim the bean to what the app actually uses, with parsing and the tab bar behaving as before.

The class holds categoryId, categoryName, templateId, isShowUnit, courseList and the app tab bar list, with accessors for each. As far as I can tell, nothing calls getCategoryName, getIsShowUnit or setCourseList. The bean is probably filled by reflection from the server's JSON, so it needs no setter for the list. A JSON key with no matching field should just be skipped, so dropping categoryName should not break parsing. The compiler will confirm there are no callers. I still need a look for any reflective or string-based use. I keep setIsShowUnit and its field, because something probably still sets the flag. I also keep the categoryId and templateId accessors and getCourseList, since the main activity and its pages read them.

This goes with the same kind of trim in JumpParam, where the unused id goes. It also goes with the tab bar work in MainBarAdapter and MainActivityTest. No test exercises these members directly. The existing MainActivityTest covers it well enough: it stores a category JSON, builds each template's bar and opens each page. That test should pass, which shows the trimmed bean still parses the templateId and the lists the activity needs.